The field that holds the drawer listener is named negationDrawer in HomeFragment and in several other fragments. It has nothing to do with negation and it confuses anyone reading the code. Rename it across the fragments so it says what it holds: the navigation drawer listener. Behaviour must stay exactly the same.

Today HomeFragment declares a protected NavigationListeners field called negationDrawer. onAttach fills it by casting the context to NavigationMainActivity. The navigationRelativeLayout click calls onClickNavigation on it inside a try/catch, so a failed cast leaves it null and the tap does nothing. The name looks like a typo for "navigation". I rename it to navigationDrawer and leave the cast, the swallowed exceptions and the click handling untouched. I also update the comment that names the field so it stays accurate.

The same misspelt field appears in CartFragment, SavedAddressFragment, ReadyCartsInfoFragments, RecipesFragment, RecipesInfoFragment, GroceriesFragment, BestSellerFragment and FavoriteRecipesFragment, and any other file that uses it needs the same rename. In several fragments the field is protected, so I still need to check for subclasses or other classes that refer to it by the old name. A compile is the main check. No test is needed beyond confirming that the menu tap still opens the drawer.